In the menu-preparation code that marks the current shuffle and repeat choices, the local variable holding each option's submenu is called `menu2`. That name sits right beside the outer `menu` parameter, says nothing about what the variable holds, and makes the two easy to mix up. It should get a descriptive name. The checked-item behaviour of both the shuffle and repeat submenus must stay exactly as it is.

Right now the code finds the `shuffle_mode` item in `menu`, takes its submenu into `menu2`, and checks either `shuffle_mode_off` or `shuffle_mode_on`, depending on whether `getShuffleMode()` returns `Playlist.PlaybackOrder.SEQUENTIAL`. It then reuses `item` for `repeat_mode`, declares a second `menu2` in a separate block, picks an id from `getRepeatMode()` with `repeat_mode_off` as the starting value, and checks that id. The two `menu2` declarations live in sibling blocks, so they don't clash. The only problem is that the name hides what the variable is.

I'll rename both declarations and their uses to `subMenu`, which matches the `getSubMenu()` call that fills them. I'll do both blocks the same way so they stay parallel. A broader fix, such as pulling the shared find-and-check step into a helper, would change more than the readability problem calls for. `subMenu` probably doesn't clash with any other name in that method's scope, but I still need to check, and every reference to `menu2` has to move with its declaration. Behaviour stays identical. A menu test should confirm that the right shuffle and repeat items are still checked for each mode, and that a missing item or null submenu is still skipped without error.